The history-and-collect test waits for "the article kept in the history" by checking only that the history list for the given keys is non-empty. If an earlier article is already recorded, the wait passes at once, before the article just opened is stored. The test should wait until that specific article appears in the history.

Right now the test opens KnowledgeDetailActivity for a given contentId and then waits until `getListHistory("1", "1", "1").size() > 0`. The method runs for more than one contentId: it clicks `view_collect` only when contentId is "1". So on a later call, the history probably already holds an entry from before. The condition is then true immediately, and the test moves on while the new article may still be on its way into the database. That makes it race.

I'll have the wait condition go through the returned HistoryVo entries and succeed only when one has a contentId equal to the one just opened. That needs an import of HistoryVo. I'll leave the keys passed to getListHistory as they are. Clearing the history table before each call is another option, but it would touch state other assertions may depend on. Matching by id is narrower. The test should pin down that the viewed article itself reaches the history before the collect click happens.